The code is full of redundant casts on findViewById results, like (ImageView) myDialog.findViewById(...). Lint and the IDE flag these as noise. Clean them up across activities and adapters so the code reads plainly, without changing any behaviour.

In BaseActivity, the language popup looks up its close button, two radio buttons and two RelativeLayouts with explicit casts on every findViewById call on myDialog. The same pattern repeats in RecipsActivity, PlansActivity and the view holders of several adapters. Dialog.findViewById and View.findViewById are generic in current SDKs, so the return type is inferred from the declared variable or field. The casts do nothing except add clutter and lint warnings. I am dropping them and keeping each declared type, which keeps the behaviour the same. A wrong id or type would still fail as before, at runtime, because of the generic return. It would not fail at compile time.

The same sweep covers a few other redundancies. One is a String.valueOf wrapped around a DecimalFormat.format result that is already a String. Another is a toString() on getFavouriteData(), which probably already returns a String; that needs a check before removal. A third is re-casting holder where a typed details variable exists. No new tests are needed. A build with lint passing, plus opening the language dialog, confirms nothing changed.